MediaItemMapper claims to map a pending media browser item to the future of its result, but today it just wraps the item itself as an already-finished result. Callers get a misleading answer. The mapping should stay unresolved here and be supplied by concrete mappers that know the real result.

Right now MediaItemMapper is a final class whose apply hands the incoming item to wyg.Z and returns that as the xle. The name wyg.Z is unclear, but it probably wraps a value as an immediately completed future. That treats every pending item as its own result, which the comment itself admits is a guess: nothing in this class says how an item turns into its real result. The class holds an EventRouter and a MediaBrowserRequest, and it never uses them in apply, so the real mapping likely depends on them.

Rather than keep a placeholder that silently returns something plausible, I make the class abstract and leave apply abstract, and I update the comment to match. Keeping the final class with a wrong body would hide the gap. Since no other file changes, anything that builds MediaItemMapper directly still needs a look, because an abstract class cannot be instantiated. A test should check that a concrete subclass's apply is the one that gets called.